The image picker has several selection and permission bugs. If the user grants full photo access on Android 14 or later, the screen still treats it as limited access. After the permission dialog closes, the banner and the request panel do not update to reflect what was granted. Once 35 pictures are selected, the user cannot uncheck any of them. In single-select mode, picking a new picture leaves the previous one still shown as checked. The picker should reflect the actual grant, always allow deselecting, and show only one checked picture in single-select mode.

In `loadData`, `hasPartialPerm` is true on API 34+ whenever READ_MEDIA_VISUAL_USER_SELECTED is held. On those versions that permission is also reported as granted when the user chose full access, so a full grant looks partial. My fix is to also require that READ_MEDIA_IMAGES is not held. I am not reworking `hasFullPerm`, which already checks everything in `getRequiredPermissions`. `onPartialAccessClick` reads a cached `hasPartialAccess` field, which can be stale if the grant changed outside the screen. I recompute it there from the live check on READ_MEDIA_VISUAL_USER_SELECTED, because the click handler only needs to know whether the picker bottom sheet can be offered.

`onPermissionResult` currently calls `presenter.loadImages` directly. That skips the permission evaluation in `loadData`, so the banner and the request panel never refresh after the dialog. I route the result through `loadData()` instead. That re-derives the state from the current grants whatever the result map says, and still loads images on the path where access exists. I need to check that `loadData` does not launch a permission request by itself. If it did, a denial could loop.

In `onPictureSelected`, the guard `selectedPaths.size() < 35` wraps both branches, so at 35 even an uncheck hits the warning. I widen the condition so it also passes when the item is not null and unchecked. Adds at 35 stay refused. For single-select, the code clears `selectedPaths` and adds the new path, but the old `ItemPicture` in `items` keeps its checked flag. I walk `items` and replace every other checked `ItemPicture` with a new unchecked one built from its path. I use replacement rather than mutation, probably because the adapter diffing needs a new instance to detect the change. I still need to confirm that the adapter is notified of those positions, or that the existing refresh after this method covers them.

Tests should pin down four things. On API 34+ with both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED granted, the partial banner is hidden. A denied permission result still updates the panel. At exactly 35 selections, unchecking removes the path while a new check still warns. In single-select mode, after two consecutive picks only the second item is checked and `selectedPaths` holds a single path.